Lottie animations loaded through this media loader ignore the source they are given. Every raw-resource animation is requested as resource 0 and cached under a key ending in 0. Every asset animation is requested with no file name and cached as "asset_null". Stream and content-URI sources are opened with null instead of their actual input. So distinct animations either fail to load or collide in the cache and show the wrong content. Each source type should load the animation it describes and get a cache key unique to that resource or asset, so different animations display correctly.

The `when (source)` that turns an `o_2` into a `w6.h_2.a(...)` load call drops the payload of each variant except `o_2.f_2`. For `o_2.e_2` (raw resource), it passes 0 as the resource id to `w6.e_2`. It also builds the default key as "rawRes_day_0" or "rawRes_night_0", so every raw resource shares one of two cache entries. `o_2.a_2` (asset) passes null as the name to `w6.c_2` and keys everything as "asset_null". `o_2.d_2` hands null to `w6.d_2`. `o_2.b_2` opens `contentResolver.openInputStream` on a literal null Uri. The `o_2.f_2` branch already reads `source.a` for its url, which shows the variants carry their input in `a`.

The fix is to use `source.a` in each branch. The raw-resource id goes both into the loader call and into the day/night key, so the default key becomes "rawRes_day_" or "rawRes_night_" plus the id. I keep the uiMode night check and the day/night split as they are, and only replace the trailing 0. The asset default key becomes "asset_" plus the asset name. The explicit-cacheKey paths keep the caller's key but now pass the real resource, asset, stream or Uri. The `o_2.d_2` and `o_2.b_2` branches still throw a NullPointerException on the default key, and I leave that unchanged. I am assuming `a` has the right type on each variant (Int, String, stream, Uri). The compiler will confirm that, but the sealed class's definitions still need a look.

Tests should check three things. Two different raw resource ids give different cache keys, and the key changes with night mode. Two asset names produce "asset_<name>" keys and load their own compositions. A content Uri source actually opens that Uri. With an explicit cacheKey, the key must be used verbatim while the real source is still loaded.